The user repository now exposes its skill and profile lookups as explicit function calls instead of property-style getters. As a result, the skills-selection presenter no longer builds. It needs to follow the repository's new API so the screen keeps loading skills and saving the user's choices as before.

Right now `ChooseSkillsPresenter` reads `userRepository.allSkills`, `userRepository.currentUserAndSave` and `userRepository.currentUser` as properties. Kotlin only allows that form when the repository offers Java-style getters or Kotlin properties. The repository is probably being rewritten so these become plain functions, so those accesses stop compiling. The fix here is only at the call sites: `getAllSkills()`, `getCurrentUserAndSave()` and `getCurrentUser()`. The Rx chains with `applySchedulers()`, the subscribe callbacks, `bindToLifecycle`, and the `UpdateUserProfile` built from the current user's fields all stay as they are.

I could instead keep Kotlin properties on the repository so callers need no edits. But at least the two stream-returning members do work each time they are called, so functions describe them more honestly. Other presenters and tests that use these members need the same update, and mocks that stub them need a look. A test should check that loading skills, fetching the user's skills and `updateCurrentUser` still reach the same repository calls and produce the same view results.